The I420 preview view repeats GL setup on every frame that never changes during a GL context: it makes its program current, reassigns the three sampler uniforms to their texture units, and resets the unpack alignment. The view also clamps zoom itself, duplicating a limit that belongs in one place. Its class comment says frame submission never waits for GL, which overstates things. I want each draw to do only per-frame work, the zoom range owned by one component, and documentation that describes the waiting behaviour accurately. Rendering must look the same, including after the surface is recreated.

Today onDrawFrame uploads the Y, U and V planes when a new frame has arrived. On each upload it sets GL_UNPACK_ALIGNMENT to 1. Then, on every draw, it calls glUseProgram and looks up and sets sY, sU and sV to units 0, 1 and 2 before building the rotated, fitted and zoomed geometry. None of this depends on the frame. Sampler uniforms are program state and the unpack alignment is context state, so both persist once set. This renderer links exactly one program. Repeating the work costs three uniform lookups per frame and says nothing useful.

I will move the setup into the surface-creation callback, right after glLinkProgram and before the textures are generated. That way it runs once per GL context. If the context is lost, the callback runs again and redoes it against the new program. Keeping it in the draw path behind a "first time" flag would be the other obvious choice, but a flag would have to be reset on context loss, while the creation callback already follows the context's lifetime. The one assumption I must keep true is that nothing else in this renderer switches programs or changes the unpack alignment. I will say so in a comment, so that adding a second program later forces a rethink.

setScale currently clamps to between 1.0 and 2.6. I want a single owner for that range, and the new comment names PreviewManager as the keeper. Before dropping the clamp here, I still need to confirm that PreviewManager really bounds the value and that every setScale caller goes through it. Any direct caller would otherwise pass unbounded zoom into the fit calculation. The class comment also claims setYUVData never waits for GL. It probably does wait while a texture upload holds the shared frame data. It does not wait for the draw itself, and the comment should say exactly that.

A test should confirm that the first frame and later frames show correct colours, which proves the samplers map to the right units. It should confirm that frames with odd widths still upload without skew, since that depends on the alignment. After the surface is destroyed and recreated, frames must still render correctly. Finally, zoom requests outside the range, made through PreviewManager, should still end up within 1.0 to 2.6.